The geofence failure listener is written against unclear short names, b_2 and d_2, and calls an unnamed accessor a(). That makes it hard to see what it catches and what status code it switches on. It should read in terms of the Play Services API it uses, with unchanged logging behaviour.

Right now GeofenceFailureListener implements d_2 and, in onFailure, checks whether the exception is a b_2. If so, it switches on b_2.a(). Codes 1000 to 1002 get specific messages, any other code gets the generic one, and other exception types are not logged. Reading this, the type is the Play Services ApiException and the accessor is its status code. The listener interface is the tasks OnFailureListener. Sibling listeners such as GeofenceRemoveFailureListener and LocationFailureListener, and LocationTracker, move to the same public names, so this class should match them.

I am renaming only the imports, the implemented interface, the cast and the switch expression to ApiException, OnFailureListener and getStatusCode(). The case labels and messages stay as they are. I also update the comment that names the exception type. A test should confirm that an ApiException with code 1000 still logs "Geofence service is not available now." and that a non-ApiException exception logs nothing.